The history, point table and winning screens modify their shown row lists on the background load thread. The adapter then holds rows it has not been told about until the handler step runs. The shown rows should change only when a reload is actually displayed on the main thread. A load that finishes after the screen is closed should leave the views alone.

Today the fetch threads, such as PointtableFragment.FetchTransactionsThread and probably HistoryFragment.FetchHistoryThread as well, clear and refill the fragment's shared list on the worker thread. They notify the adapter only afterwards, through the handler. In that gap the list and the adapter's count disagree, and RecyclerView can misbehave. The posted steps also assume the view still exists. The first step calls requireContext() even when the screen has already been left. I'll have each thread build its own rows list and keep its own dialog and a failed flag. The main-thread step then replaces the shown list, and it skips the views when binding is null. Only a call_status "1" reply produces rows, so a failed load keeps the old ones. Closing the reader and the connection belongs in the same cleanup.

The history test should join the fetch thread without idling the looper. It checks that the model still has one entry while the looper has not yet run the posted step, and that the adapter reports zero items once it has. A second test closes the activity before the load's posted steps run and checks that nothing fails.